The workout history list screen and its detail screen both have misleading names. The listener that runs after the user confirms deleting a log is called onRealDeleteLogButttonClick, with a triple "t" and a vague "Real". The list screen's loader is named getDataAccount, though it loads workout history records. The list's item-click callback names its id argument arg3. Anyone reading these screens has to work out what each name means. The names should say plainly what each thing does: confirming a delete, loading workout histories, and the row id. Behaviour must not change.

In the history list fragment, the row delete handler stores the row in mCurrentDeleteWorkout. It then calls CommonUtils.showAlertDeleteLog with a listener named onRealDeleteLogButttonClick, which runs only once the user confirms. The detail fragment has its own private listener with the same misspelled name, used the same way from its btnDelete click. The list fragment also fills mlistWorkoutHistorys from getDataAccount(). That method fetches every record from DataController and attaches image paths to records with an album path, so it has nothing to do with accounts. Its doc comment already describes the real job. The onItemClick parameter arg3 is the row id.

I'll rename both listeners to onConfirmDeleteClick. That matches what they do: they act on the confirm button of the alert, not on the row's delete button. Using the same name in both fragments keeps them readable side by side. I could instead merge the two listeners into a shared helper, but their bodies differ. The list one removes the album from disk and acts on mCurrentDeleteWorkout. The detail one deletes its own workoutHistory and finishes the activity. So a plain rename is the honest scope. getDataAccount becomes loadWorkoutHistories, and arg3 becomes id, following the usual AdapterView naming.

All three are private fields, methods or local parameters, so each rename only needs updating where it is declared and used in its own fragment. I'll still search the project for the old names, in case some other class uses the same spelling, before I call the change complete. No call site changes its arguments, and showAlertDeleteLog keeps its signature. There is no new logic to test. I'll do a build, then by hand delete from both the list and the detail screen to confirm the dialog still removes the entry. I'll also check that tapping a row with no average RPM still toggles its image strip.